The screen's action-state values (the empty "in progress" state, the success result, the error state) are typed as `BaseAction`, even though they describe screen state rather than actions. They should be modelled under a state-oriented base type, and the composable should read them that way. This keeps the model clear and keeps the checks consistent.

The composable reads `actionState.getValue()` in three places. It casts the value to `BaseAction`, then tests for `EmptyContent` to draw a circular progress indicator instead of the send button. In a separate test it checks for `ErrorState` to draw an error message underneath. `EmptyContent` and `SuccessResult` are being moved under `ScreenState`, and `ErrorState` probably is as well. Once that happens, the `BaseAction` casts no longer match the hierarchy and may not compile. So I switch the casts and the local `action` variable to `ScreenState`.

I keep the structure as it is. The two checks stay independent, so an error can still draw alongside whatever the first branch draws. The explicit `action.getClass()` null check stays, because the instanceof test and the later read each call `actionState.getValue()` separately. I still need to confirm that `ErrorState` really extends `ScreenState`. A test should pin down two things. `EmptyContent` shows the progress indicator and no button. An `ErrorState` value shows the error message below.